Four web-page screens each carry their own copy of the rule that sends links to other sites out to the external browser (without JsWebCall) and keeps same-site links in the WebView. The copies already differ slightly. The rule should live in one place and behave the same on every screen.

In NewGamePageActivity, shouldOverrideUrlLoading compares the host of the clicked url with the host of NewGamePageActivity.this.url. If they differ, it starts an ACTION_VIEW intent and returns true. Otherwise it calls view.loadUrl. WebComtentActivity, DiscussionDeatilActivity and NewTalkFragment each repeat this check inline. Their reference pages differ: a split element with a fallback, or FRIENDS_URL. Their guard conditions also differ (split.length > 1 versus >= 2). Because of all this copying, a change to the rule has to be made four times.

I'll add a static openOtherSite(Context, url, pageUrl) on WebDiscussionFragment. It returns false when the hosts match. When they differ, it starts the view intent and returns true. Each caller keeps its own choice of reference url and its view.loadUrl fallback, so only the host comparison and the intent move. NewTalkFragment passes getActivity(), which is probably non-null while the WebView is attached, but that is worth a look. The Uri and TextUtils imports drop out of each caller. A test should check that same-host urls return false with no intent, and different hosts return true and fire ACTION_VIEW.